When the SSO session expires, or the refresh token is close to expiring, the framework asks the app to prompt the user, but ImpLifeCycle never listens for those requests. As a result, the user sees no session-expired or token-expiring dialog, and sign-in can quietly break. Also, "start a new session" after expiry only re-runs the continuation of sign-in in place. It does not return the user to the sign-in screen. The wanted behaviour: show the matching prompt when the framework asks, tell the user how much time is left before the token expires, and make a new session start from a fresh sign-in screen.

Today ImpLifeCycle adds a LifeCycleObserver and an AccountManager sign-in error listener, and that is all the wiring it does. The framework's LifeCycle also takes two prompt callbacks: one for SSO session expiry and one for a refresh token that is about to expire. Nothing registers them, so the framework's request to prompt goes nowhere. The user is not told the session ended, or that it soon will. startNewSession() just calls continueSignIn(), which keeps the current UI in place and resumes the flow from this class rather than from the sign-in screen.

I'll register both callbacks right after the observer is added, so they share its lifetime. Each one launches a dialog activity. The session-expired dialog needs no time value, so I pass 0. The expiring-token dialog gets lifeCycle().GetRefreshTokenRemainingTime() as a "LeftTime" extra. This class probably has no handle to an Activity or to the signin UI classes, so I'll build the Intent by class name through setClassName with the package from JabberApplication.getAppContext(). That avoids a compile-time dependency from the service layer on signin.widgets and signin.ui. The names follow the way ActivityLauncher names screens, which I should confirm. Because the start comes from an application Context, FLAG_ACTIVITY_NEW_TASK is required. One small helper, showPrompt, covers both dialogs.

For startNewSession I'll drop continueSignIn() and launch the sign-in activity with NEW_TASK | CLEAR_TASK. An expired session should not leave stale screens on the back stack. The sign-in screen then drives a fresh sign-in itself, rather than this class trying to resume a flow that has already ended. I also set running to false first so the class no longer believes a session is in progress. I still need to check that the sign-in screen actually starts sign-in on its own, and that nothing else depends on startNewSession calling continueSignIn.

Edge cases. The callbacks may fire on a framework thread, and startActivity from the application context should be fine there, but it's worth confirming. If the callbacks fire more than once, several dialog activities could stack up. The dialog activities' launch modes probably decide that, and I should look at them. The class-name strings must match the real activity names, and the activities must be declared in the manifest. Otherwise startActivity throws at runtime rather than failing the build, which makes a test valuable. The remaining time is read when the prompt is requested, so it is only a snapshot.

Tests should pin down four things. Firing the session-expiry callback starts the session-expired activity with LeftTime 0 and the NEW_TASK flag. Firing the token callback passes the value returned by GetRefreshTokenRemainingTime. startNewSession clears running and starts the sign-in activity with NEW_TASK and CLEAR_TASK. The three class names resolve to activities declared in the app's manifest.